Resetting the stream to a mark that was set between the two bytes of a char returns the wrong data: the low byte that comes back, and the bytes after it, do not match what was read after the mark. After reset, the bytes that follow should repeat exactly.

Each char from the Reader becomes two bytes, and `highByteNext` tracks which half comes next. When a mark falls between the two halves, the char has probably already been consumed from the reader and kept in `lastChar`. So `r.reset()` puts the reader just after that char. The current `reset()` then calls `read()` to re-read "that char", but it most likely pulls in the following char instead. That char's low byte is returned in place of the marked one, and the char is lost from the replay. If that char was the last one, it may also hit end of stream.

I don't want to re-read anything from the reader. Instead, `mark()` saves `lastChar` in a new field, and `reset()` restores it with `highByteNext=false`. The low byte then comes from memory and the reader stays lined up with the next char. I also fix the Javadoc on `reset()` to say this. A test should read one byte, mark, read several more bytes, reset, and check that the replayed sequence starts with the first char's low byte and matches byte for byte. It should also check this when that char is the last one in the reader.